The floating report button sits fixed over scrolling content and covers list items at the bottom of the screen. It should get out of the way while the user scrolls down through content and come back when they scroll up, so the list stays readable.

ReportButton is a FloatingActionButton. Right now its constructor only wires a click listener that posts a ReportEvent on the event bus. Nothing ties it to scrolling, so it stays put and blocks whatever is underneath. The framework already has QuickReturnFooterBehavior, which hides a footer on downward scroll and brings it back on upward scroll. The button should reuse that behaviour rather than watching each screen's scroll itself, because the behaviour approach works with any scrolling child of the parent CoordinatorLayout.

A CoordinatorLayout behaviour lives on the child's CoordinatorLayout.LayoutParams. So I'll add a method that takes those params, sets a new QuickReturnFooterBehavior built with the button's context and a null AttributeSet, and applies the params back to the button. This only works when the button's parent really is a CoordinatorLayout. The caller, probably MainActivity, still needs a look to make sure it passes the right params type. A test should check that after the call the button's layout params carry a QuickReturnFooterBehavior, and that the button hides on a nested downward scroll and comes back on an upward one.